The Robolectric UI tests each carry their own copy of the same scaffolding. That copy resets the tab list and app state, creates one fresh tab, starts MainActivity, and idles the main Looper. It also holds the helpers to find the current screen, click a row, open the page menu, press back, poll until a background report arrives, and run a throwaway local HTTP server. The copies drift apart and make every test file long.

PageEventsTest and its siblings should rely on one shared set of these helpers. Each test's behaviour should stay exactly the same.

Today PageEventsTest has its own setUp. It calls HostKeyStore.register, clears SessionRecords.tabs and the selection, resets AppContextHolder, creates one tab with SessionRecords.create, builds MainActivity through Robolectric and idles the Looper. It also defines private idle, screen, shown and back helpers, and a static await that idles and sleeps up to 500 times before asserting. Its serve method wires up HttpServer, InetSocketAddress and the response bytes by hand. MenuAndSettingsTest and LibraryTest repeat almost the same setUp and helpers, with small variations such as open, menu and prefs. The cause is plain copy-paste across test classes, and each new test file adds another copy.

I want one package-private final class of static helpers in the test package, AppUi. The tests pull it in with a static import, so calls like idle(), screen(), await(...) and open("Cancel") read as they do now. I prefer this over a shared abstract base test class. The helpers hold no per-instance state except the activity controller, which start returns. So back takes the controller as an argument instead of reading a field, and PageEventsTest calls back(controller). A base class would also tie every test to one inheritance chain.

In PageEventsTest, setUp becomes controller = start(null). The null means the fresh tab's url is not pre-set, which matches the current behaviour of creating the tab without a url. The private idle, screen, shown, back and await go away in favour of the shared ones. I need to check that the shared await keeps the same 500 × 10 ms bound and still fails through assertTrue. It is built on a waitFor that returns the boolean, so other tests can poll without failing. Click sequences such as find "More", find "Find in page", idle, find "Site information", idle collapse into menu and open. That is equivalent because open always idles after each click. The first click of the old sequence skipped the idle, and the extra idle should be harmless.

The server is the subtle part. serve still records each request path and builds the "Page x" title body. The socket setup, start, and the header, length and write steps move into a shared serve(host, path, handler) and reply(exchange, status, type, text). The local call has to be written AppUi.serve, because the test's own serve() shadows the static import. reply must encode UTF-8 and send the byte length, not the string length, and must close the exchange as the old code did. The shared serve must start the server before returning, since the test reads getAddress().getPort() right after. valueOf now collects through answers(result), which should accept into a list just as the inline ArrayList did. The result is still read after an idle.

Other files change alongside this one. MenuAndSettingsTest drops its open, menu, prefs and loaded bodies in favour of shared ones such as loadPage, and LibraryTest drops its server setup. Unused imports go away here: Looper, InetSocketAddress, StandardCharsets, BooleanSupplier, Robolectric, Composition, HostKeyStore and Recomposer. HttpServer and ScreenNode stay imported here, because the server field and other code still use them.

No new tests are needed. The existing ones pin the behaviour down. Back peels off site information, then the find bar, then full screen, then history. The intent dialog's Open and Cancel paths and the link menu's Copy link must act exactly as before. If they all pass unchanged with the shared helpers, the refactor kept the same behaviour.